The OTP verification presenter for phone sign-in, VerificationOtpPresenter2, calls Firebase Auth, the phone auth provider and the RxJava disposable container through short, unclear method names such as g(), a(...), F.a(...) and c(). These do not match the public APIs of those libraries, so the presenter cannot be built or maintained against them. It should call the documented Firebase and RxJava methods for signing out, signing in with a credential, building a credential from a code, requesting or resending a code, and tearing down timers. Its current behaviour should stay the same, including the null guards and the 60-second timeout.

Today the presenter keeps an optional FirebaseAuth in auth, an optional verificationId, phoneNumber and callbacks, and a CompositeDisposable for timers. signOut calls auth.g() when auth is set. signInWithCredential shows progress through getView().showProgress(-1) and then calls auth.a(credential) with a SignInCompleteListener. The code-verification path builds a credential with F.a(verificationId, code), and only when a verification id exists. Resend gets a provider from F.a() and calls a(phone, 60L, SECONDS, activity, callbacks), then sets codeSent. onDestroy calls disposables.c() and then signs out.

None of these names belong to the public FirebaseAuth, PhoneAuthProvider or CompositeDisposable APIs, which is the whole problem. I map each call to its documented equivalent: signOut(), signInWithCredential(credential), the static PhoneAuthProvider.getCredential(verificationId, code), PhoneAuthProvider.getInstance() with verifyPhoneNumber(...) using the same arguments, and dispose() on the composite. For the composite I pick dispose over clear because onDestroy is terminal and the presenter never adds timers after it, so leaving the container unusable is fine. I also fix the onDestroy comment so it no longer refers to c(). The view call becomes showMessage(-1), which is probably the method the view contract actually exposes. I still need to check in the base view that showMessage with -1 gives the same progress feedback, because the nearby comment says the completion listener hides that progress on success and on failure.

The guards stay exactly as they are. A null auth makes signOut do nothing and makes sign-in stop after the view call. A missing verification id means no credential is built and the code is ignored. A null phone number makes resend do nothing. A null callbacks still reaches the existing throw path, and codeSent is set only after verifyPhoneNumber has been called. The other screens in this change move to explicit getter calls in the same way, and I should look through the rest of the project for any remaining calls to the short names.

Tests should pin down that signOut is a no-op without auth, and that sign-in calls signInWithCredential and attaches the listener. Verify-code should use getCredential only when a verification id is present. Resend should pass 60 and TimeUnit.SECONDS and flip codeSent only on success. onDestroy should dispose the composite before signing out.